The availability-for-sale screen cannot show its error handling when a rate-active, rate-price or room-count error is absent. Callers need to be able to pass no error for any of the three categories, and the screen should then still render the other errors.

Today ErrorHandler and ShowErrors take RateActiveError, RatePriceError and AvailabilityRoomError as non-null parameters. Every caller must therefore supply a concrete value for all three, even when only one kind of error exists. The source state, probably in AvailabilityEditViewModel or the composable that calls ErrorHandler, is likely moving to nullable error fields. The signatures here then have to accept null. I make all three parameters nullable in both functions, and ErrorHandler forwards them unchanged. The alternative of inventing "no error" placeholder values would add noise to each error type. Nullability expresses absence directly.

ShowErrors uses three separate `when` blocks so that several errors can stack in the order rooms, rates, prices. Each block now also has to handle a null subject. Null must render nothing while the other blocks still show their errors. I also need to confirm that the hasBlockedError() logic in ErrorHandler does not depend on these values being non-null. Callers elsewhere need updating too. A test should pin down that each combination of null and non-null errors shows exactly the non-null ones, in the same stacked order.